The game-process tests leak state into one another. The notification map is cleared only inside the one notification test, and the multi-process preferences singleton survives between tests. Cleanup runs only before each test, never after, so results depend on test order and on what earlier tests left behind. Every test should start from, and leave behind, a clean ":game" process state.

Right now freshGameProcess is annotated only with @Before. It replaces gGameContext with a new GameContext and nulls the static "instance" field of ShieldManager, ReceiverManager, PhoneNumberRecorder and CaptureManager. The static notification map in NotificationMonitorService is cleared only at the start of notificationInGameIsCollected. So anything another test adds to that map stays there. MultiProcessPreferences also keeps its singleton between tests. That singleton is probably bound to an earlier Application, and values written through MultiProcessPref can carry over. Tests in other classes run after this one and see whatever it left, because nothing resets state after a test.

I'll put @After on the same method as well as @Before, so one reset runs on both sides of each test, rather than writing a second teardown method. I'll move the notification map clear into that shared reset, and add MultiProcessPreferences.class to the reflection loop. Nulling "instance" assumes MultiProcessPreferences stores its singleton in a static field named "instance", like the other four classes; I still need to confirm that. Elsewhere, BattleWindowTest assumes the first recorded server request is the battle-info call. It should instead look for the request whose path is "/play/getsmobabattleinfo". A useful check is that the suite passes when test order is shuffled.